The catalog list adapter takes its item-click callback as a `CancelHandler` and checks its arguments with a `Preconditions` helper. Neither is a standard Kotlin type, and the callback's name does not describe what it does. Screens have to wrap their click handling in this special type instead of passing a plain Kotlin function.

The adapter should accept an ordinary Kotlin one-argument function for item clicks. Its null checks should behave like Kotlin's built-in parameter checks, matching the other list adapters being aligned in the same way.

Binding, animation and item handling should stay exactly as they are.

Right now `CatalogAdapter` stores its click callback in a `clickListener` field typed `CancelHandler<CatalogItem, UnitSingleton>`. The constructor accepts `CancelHandler<? super CatalogItem, UnitSingleton>`, null-checks it and narrows it with an unchecked cast. A static accessor, `access$getClickListener$p`, hands the field out, probably to the separate click-listener code set up in `onBindViewHolder`.

Every public entry point except `getItemCount` and the static accessor calls `Preconditions.checkNotNullParameter` or `checkNotNullExpressionValue`: `addItems`, `onBindViewHolder`, `onCreateViewHolder`, `onViewDetachedFromWindow`, the constructor, and both `ViewHolder.bind` and the `ViewHolder` constructor. I'm not sure why the callback type is called `CancelHandler`. Its role here is plainly "invoke with the clicked item", and that is exactly what `kotlin.jvm.functions.Function1` expresses.

The problem is interoperability and consistency, not behaviour. A Kotlin caller can hand a lambda straight to a `Function1` parameter, but has to adapt it for a bespoke handler type. The sibling adapters are moving the same way:
- `CatalogItemAdapter` switches to `Function1`.
- `BorrowHistoryAdapter` switches from `Lambda1`/`Lambda3` to `Function1`/`Function3`.
- Each of them moves its null checks to `kotlin.jvm.internal.Intrinsics`.

So I'll change the field type, the constructor parameter, the cast and the accessor's return type to `Function1`. I'll also swap each `Preconditions` call for the same-named `Intrinsics` method. The argument names and message strings stay identical, including the `"ItemSearchResultBinding.\u2026tInflater, parent, false)"` expression text.

I considered keeping `CancelHandler` and just making it extend `Function1`. That would leave two names for one idea and keep the adapter tied to a type whose name misleads. Wrapping lambdas at the call sites would have the same downside. Using the standard type directly is simpler and matches the neighbours.

I'm deliberately leaving the return type parameter as `UnitSingleton` in this class. `WatchlistAdapter` moves to `kotlin.Unit`, but changing the result type here would ripple into every caller's lambda. That deserves its own look rather than riding along with this change.

The unchecked cast from `Function1<? super CatalogItem, UnitSingleton>` to `Function1<CatalogItem, UnitSingleton>` is still sound: the function only consumes a `CatalogItem`, so narrowing the wildcard cannot feed it anything it can't accept. The accessor now returns a raw `Function1`. Whatever invokes it probably calls `invoke` with the item, so that code needs checking to confirm it compiles against the new type instead of `CancelHandler`.

Nothing else in the adapter's logic moves:
- `addItems` still reads the old size before `addAll`, so appending to an empty list notifies starting at 0.
- `lastPosition` still starts at -1, so binding position 0 still counts as scrolling forward.
- `onViewDetachedFromWindow` still clears the animation.
- `bind` still treats a row as available when availability is ignored or `currentlyAvailable` is non-zero.

Outside this file, every place that constructs `CatalogAdapter` has to pass a `Function1`. Those call sites need a look; any that build a `CancelHandler` explicitly will stop compiling. If nothing else uses `CancelHandler` or `Preconditions` afterwards, they could go, but I'll confirm usages first rather than assume.

A test should pin down a few things:
- A plain Kotlin lambda passed to the constructor is invoked with the bound `CatalogItem` when the row is clicked.
- The accessor returns that same instance.
- Passing null as the listener throws, and the error names "listener".
- `addItems` on an adapter that already holds items notifies an inserted range starting at the previous size, with a count equal to the number added.
- Binding position 0 first uses the forward animation path.